The deposit list's bottom-of-scroll listener calls layout-manager methods with unclear, opaque names (Z and d2). That makes the paging check hard to read and review. The calls should read as the standard, self-describing RecyclerView layout-manager API, with paging behaviour unchanged.

When the NestedScrollView reaches its bottom, DepositScrollListener stores two values on depositActivity. firstVisibleItem comes from manager.Z() and lastVisibleItem from manager.d2(). It then loads the next page if page < totalPages, nothing is loading, and firstVisibleItem <= lastVisibleItem + loadThreshold. Nobody can tell what Z and d2 return without digging. The same pair shows up in the product-choices and balance screens, where they are being swapped for getItemCount and findLastVisibleItemPosition. I'll use those same two names here so every paging listener reads alike. I'm not keeping local aliases or wrapper helpers, because the standard names already say what they do.

The bottom check, the threshold comparison and the progress-bar posting all stay as they are. Note that firstVisibleItem holds the item count despite its name. Other screens in the project probably still use similar opaque calls and need a look. A test should confirm that reaching the bottom shows the progress bar and loads exactly when page < totalPages, loading is false, and the item count is at most the last visible position plus loadThreshold.